The card screen's layout has been reworked, and the barcode for the card number now belongs in the barcode section's leading icon. The card number barcode has to render in that new location, or be hidden when there is no barcode, so users can still present their card.

Right now BarcodeImageLambda reads its size from `fragment.binding.barcodeArea.barcodeView` and has Glide load the generated bitmap into that same view. When there is no bitmap, it sets the target to `View.GONE`. With the reworked layout, the barcode is meant to appear in the barcode section's `leadingIcon`, so both the sizing target and the Glide destination have to refer to `fragment.binding.barcodeBinding.leadingIcon`. The scaling math and the hide branch do not need to change.

In the fragment, I am wiring `cardNumberChange` to this lambda and attaching a click listener to `leadingIcon` for enlarging the barcode, so every use points at the same view. Because the size comes from `target.width`/`height`, the view may not have been laid out yet when the observer fires. That probably deserves a look in the new layout. I should also confirm the old `barcodeArea` references are gone everywhere. A test should check that a non-null barcode fills `leadingIcon` and that a null barcode hides it.